The view binding classes, ActivityPrimaryBinding among them, implement an unclear interface, uR1, from the analytics library's internal package. They should implement the standard AndroidX ViewBinding contract so that code expecting a ViewBinding accepts them and the bindings stop depending on an analytics library's internals.

Right now ActivityPrimaryBinding imports io.appmetrica.analytics.impl.uR1 and declares that it implements it. Its getRoot override, which returns the FrameLayout rootView, is tagged as coming from uR1. That couples every generated binding to a type inside an analytics SDK's impl package, and the name tells a reader nothing. The binding's real contract is androidx.viewbinding.ViewBinding, which declares exactly a non-null getRoot. So I will swap the import and the implements clause, and update the override comment. The rest of the class, including the KI import and the rootView field, stays as it is.

The same swap is needed in every other binding class: ViewCarOptionBinding, FragmentMapBinding, the dialog bindings and the others. Any callers typed against uR1 probably need a look too. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.